Three problems on the playback/preset screen. After dragging the timeline, or once a jump has taken effect, a stale error timestamp from earlier playback can still be in force and disturb the new position. Adding presets is refused one short of the 12 allowed, because the local list also holds the "add" entry. Confirming the add-location dialog closes it directly instead of through the screen's usual dialog-closing path. Users should be able to seek cleanly and save all 12 presets.

In the progress callback, when a report lands within 15 s of the target, mFlipingDaySec is cleared but mErrorTimeMs is left as it was. The ruler seek handler sets mFlipingDaySec = seekSec and mLastLineTime, and it also leaves mErrorTimeMs unchanged. mErrorTimeMs probably records when playback last failed or stalled, and other code probably compares against it. A value from before the seek then outlives the jump and can trigger error handling against the new position. I reset mErrorTimeMs to 0 in both places, next to the mFlipingDaySec assignment. Both places mark a new playback state, so an old error time should not carry over. I still need to check where mErrorTimeMs is read, to confirm that 0 means "no error pending".

The preset limit check blocks adding when mPspInfoBeanList.size() >= 12. The comment says the list holds only confirmed presets. In fact it also contains the entry whose psp_id is -1, the one the user taps to add. So a user with 11 real presets is already blocked. I change the condition to > 12, so the block starts only when 12 real presets exist alongside that entry. This assumes the list always holds exactly one add entry, which I should verify where the list is built. A test should allow adding the twelfth preset and refuse the thirteenth. Finally, the dialog's confirm handler calls mLocationAddDialog.dismiss() directly. I route it through dissLocationAddDialog(), which probably does the null checks or cleanup that other close paths rely on.